The analytics class logs through an internal helper, `Oj3.a`, whose purpose is unclear from its name. That makes its log lines hard to trace and keeps them apart from the project's common logging setup. The class should log through the common logging library directly. The same levels, messages and attached throwables must be kept so that nothing now reported is lost or changes severity.

This class logs at three sites, all through `Oj3.a`. The first is a warning with "Invalid ABTestConfig: $config" when a config is rejected. The second is an info line, "Received response for event 'commerce.purchases': %s", inside the callback registered on `callbacksManager.a` for the event id. The third is in the error handler wrapped in `a30` on the xdm tracking subscription, where the throwable goes first, then "Error tracking xdm event". These calls take the same shape as Timber's static API: message with varargs, and throwable-first for errors. So I can swap each one for `Timber.w`, `Timber.i` and `Timber.e` and keep the arguments exactly as they are. I'll drop the `Oj3` import and import `timber.log.Timber`. I'm not adding a wrapper of my own, because that would bring back the same indirection. Other classes are getting the same swap.

None of these three sites uses the `Oj3.a.a(tag)` call, so there is no tag to carry over. Timber's `%s` formatting keeps the purchase message the same. I still need to check that no other `Oj3` reference is left in the class, and that a Timber tree is planted in the builds where these logs matter. A test should plant a recording tree and confirm two things. First, an invalid `ABTestConfig` gives exactly one warning. Second, a failed xdm tracking call gives an error that carries the original throwable and message.